When a cut face or the finished swap cannot be written to storage, the face-swap screen behaves as if it were. A failed face still counts toward the pair, so the swap can start from a file that does not exist. A failed final picture still shows the ad or opens the album, and the user never learns that nothing was saved. Both cases should show the existing "not saved" message. A failed face should not be counted, and nothing should open after a failed save. Images loaded for the screen should also not leave file streams open.

Today `saveOutput` returns nothing. It sets `filePath` and opens an output stream. It calls `compress`, and any exception only lands in a catch whose comment says the image is simply not saved. Both callers carry on regardless. In the crop handler, a confirmed cut calls `saveOutput(mCroppedBitmap, true)` and then runs the `mFaceCounter` logic straight away. The first cut stores `faceFilepath1`, `pathFace1` and `faceRect1`, and the second starts the swap and resets the counter. `BackgroundTask.doInBackground` saves the result bitmap and returns null. `onPostExecute` then always dismisses the dialog and goes on to show the interstitial or open the album.

The root of the problem is that the save result is thrown away. I want `saveOutput` to return a boolean. It should be true only when an output stream was opened and `compress` itself reported success. A null stream, a false from `compress`, or any exception all leave it false. I could check afterwards whether the file exists, but a partly written file from a failed compress would pass that check. The return value from `compress` is the real signal, so I'll use it. `filePath` is still assigned before the attempt. The comment about the ordering of the save and the path use stays valid, because the save moves into the condition that comes before the counter branch.

In the crop handler, a failed save shows a long Toast with `R.string.not_saved` and skips the counter branch entirely. `mFaceCounter` is then unchanged, so the next cut fills the same slot instead of pairing a real face with a missing file. There is also a path inside the non-empty bounding box branch that currently falls through without touching the preview state. In that case I'll set `mCroppedBitmap` to null and `mImagesize` to 0. That way a stale crop from an earlier attempt isn't offered again, and the `mImagesize` check in `showConfirmationDialog` probably sees it as empty.

`BackgroundTask` becomes an `AsyncTask<Void, Void, Boolean>` that returns the save result. `onPostExecute` still dismisses the progress dialog first. After that, if the save failed, it shows the same Toast and returns before the ad and album logic. The album then opens once per picture that was actually saved, not once per tap. The returned value is never null, so unboxing it is fine.

While I'm in `decodeFile`, both `decodeStream` calls wrap a `new FileInputStream` that is never closed. I'll hold each stream in a local and close it after decoding. The bounds stream gets closed inside the existing try, so an error while closing goes to the same handler as the EXIF work. MainActivity has related gaps, such as a camera IOException that passes silently and a cursor left open on failure. Those get the same message and cleanup elsewhere. The `not_saved` string must exist in resources, and the activity needs the Toast import.

A test should make both writes fail without mocking. Before a cut, I'll put a plain file where the temp folder should be, confirm the cut, and expect the latest Toast to be the not-saved text. Next, I'll remove that file, complete a swap, and replace the album folder with a file. Then I'll press save and idle the main looper until the background task finishes. The test should expect the same Toast text and assert that no activity was started.